The activities identify their web-service calls with bare integer request codes like 11 and 23, and the same numbers are repeated at the call site and in the response switch. Nothing checks that codes stay in sync or unique across screens, so a typo silently routes a response to the wrong handler or to none. These codes should come from one shared, named place.

In CriteriosEstudiosActivity, the call to estudiosDao.setRequestCode(11) fetches the study criteria, and pacienteDao.setRequestCode(23) saves the patient's criteria. The result handler then switches on requestCode with case 11 and case 23. The meaning of each number lives only in my head. StudySynopsisActivity also uses 11, for getRequerimientosEstudio, so the criteria fetch shares a code across screens by coincidence rather than by declaration. I want named constants in the existing com.app.accelerium.util package: GET_CRITERIOS_ESTUDIO_REQUEST and ADD_CRITERIO_PACIENTE, referenced both where the request is issued and in the case labels.

The constants must be compile-time constants (static final int) so Java accepts them as case labels. Their values should keep the current numbers, so behaviour does not change anywhere a DAO or the framework might still compare against the raw value. Whether anything does that probably still needs a look. Other screens get the same treatment for their codes (9, 10, 12, 4, 5), and their "response" status checks against 0 become an OK result constant. This file has no such status check in the shown lines. A test should confirm that criteria loading still goes to addListaCriterios and that saving still shows lblGuardarCriterio and finishes. Ideally it should also assert that the request constants are distinct.